Number parsing for preference strings is scattered across several helpers in different packages, each with its own name and call style. Preferences like video orientation should all use one shared parser that falls back to a default on bad input, so behaviour stays consistent and the duplicates can go away.

VideoOrientationPreference.getOrientation reads the stored string under KEY, defaulting to DEFAULT_VALUE. It then turns it into an int through ab.screenrecorder.utils.NumberParser.parseInt with a fallback of 0. Other preferences import a similarly named parser from ab.screenrecorder.util, and the settings factories use ab.utils.NumberUtils. So the same job has at least three homes.

I'm consolidating on a single ab.utils.NumberParser whose parseOrDefault trims the input and returns the default on null or a NumberFormatException. This file only needs a new import and a switch from parseInt to parseOrDefault with the same fallback of 0. The int overload is the one chosen because the default is an int literal.

Every caller of the old helpers has to move too, including the camera, overlay and factory classes. After that the old helpers can probably be deleted once nothing references them.

A test should pin down a few cases for parseOrDefault:
- null gives 0
- a non-numeric string gives 0
- a padded value like " 90 " gives 90

Whether the old parseInt also trimmed still needs a look.